Best scores in the memory and match games are stored under keys without the profile/category, so every profile reads and overwrites the same values. One profile's result replaces another's. Each profile should keep its own best score per level, and the tests should check this.

On destroy, MatchMain writes "MatchBestScoreLevel" + (i + 1) for every level. MemoryMain does the same with "BestScoreLevel". Start reads those keys into bestScores[currentProfile] and bestTries[currentProfile]. The unlock keys ("MatchLastOpenLevel"/"LastOpenLevel" plus currentProfile) already include the profile, but the best-score keys don't, so all profile slots end up with the same numbers. The fix is to append "_" + currentProfile to the best-score keys wherever they are read or written. I'm adding the separator and not just concatenating the profile like the unlock keys do, because "Level1" followed by profile 20 would otherwise collide with level 12 of profile 0.

I'll keep the level numbers starting at 1. Scores saved under the old keys will no longer be read. That's acceptable here, but probably worth noting. The comments in Start, MatchMain and MemoryMain need updating along with the code. The MatchMainTest and MemoryMainTest checks after destroy should look up "MatchBestScoreLevel1_" + book and "BestScoreLevel1_" + book respectively, and the last-level key with the book suffix.